When a team logo is cropped in CreatTeamActivity and the upload then fails, the progress spinner keeps turning forever. The input stream opened on the cropped image is also never closed. Failed uploads should hide the spinner, and the image stream should always be released after the logo is read.

Right now handleCropResult calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(cropOutputUri) and never closes that stream, so every crop probably leaks a file descriptor. The upload callback has an empty handleError, so progressWheel stays visible when the request fails, even though the success path presumably hides it. I'll open the stream in a try-with-resources block. That closes it on every path, including when decoding or the upload setup throws. Because close() can throw IOException, the existing FileNotFoundException catch has to widen to IOException, which also covers FileNotFoundException. I'm choosing this over a manual finally-close because it is shorter and matches how the other crop handlers are being fixed.

In handleError I'll set progressWheel to GONE. It is worth checking whether onFailure already hides it. A test should confirm that a failed upload leaves no spinner showing and that the crop path still shows the decoded bitmap.